The dialog classes look up their style, layout and view IDs through an `AppResources` holder. That holder is imported from different packages in different files: `generated.app.smarthome.res`, `generated.resources.app.values` and `app.smart.core.res`. This IR command edit dialog should resolve its resources the normal Android way, through the app's own `R` class. That keeps it consistent with the rest of the app and removes the dependency on the separate holder.

The `AddIrCmdEditDialog` constructor takes everything from `generated.app.smarthome.res.AppResources`. It passes `StyleRes.hy_Dialog_Fullscreen` to `PriorityDialog` and inflates `LayoutRes.hy_dialog_confirm_edit_ir_cmd_layout` with a null parent. It then looks up `title_tv`, `value_tv`, `cancel_tv` and `ok_tv` through `IdRes`. The sibling dialogs use the same pattern, but their imports point at different packages. That inconsistency is the problem, and `com.valrerix.smarthome.R` is the single source all of them can agree on. I'm replacing the import with `com.valrerix.smarthome.R` and mapping each kind of resource to its `R` counterpart: `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, and `IdRes` to `R.id`. Every name stays the same.

The behaviour should not change. There is still a null-parent inflate followed by `setContentView` and `setCenterGravity`. This only holds if `R` really contains the same style, layout and ID names, which is worth confirming at compile time. The other dialogs (`GatewayDelConfirmDialog`, `ApplianceCmdConfirmEditDialog`, `RoomSelectDialog`, `AlarmConfirmDialog`) move the same way. In `GatewayDelConfirmDialog`, three separate nested imports collapse into the same `R` import written three times, which probably deserves cleanup. A simple instrumented test should pin down that the dialog constructs and that all four views are non-null.